Analytics calls are spread across several tracker classes: the sync agent and the user service log timed events and errors through one class, and the base activity records page views through another. We want all of them to report through a single Flurry-backed tracker so there is one place to configure and reason about analytics. Event names, error paths and messages must stay exactly as they are so existing dashboards and reports keep lining up. No sync, join or login behaviour should change. Only the analytics destination should.

Right now the sync agent reports everything through EventTracker. The calls come in three shapes. logEvent(name, true) opens a timed event, endTimedEvent(name) closes it, and logError(path, message, null) records a failure. They cover migrateBook, the per-book loop in syncAllBooks, the push after a member record is added in waitForAuthorize, and the two join flows, joinAccountBookBySms and joinAccountBook. Each join flow nests timed sub-events for its join, connectBook and push steps inside an outer timed event. UserService wraps the login call in the same begin/end pair. BaseActivity sends page views through PageTracker in onStart.

The need is consolidation rather than a bug fix. Analytics reach the backend through more than one class, and I want one facade, FlurryTracker, to own the Flurry calls. Each call site in this class moves from EventTracker to FlurryTracker, and the import changes to match. Nothing else in the class should change.

I am deliberately not taking two other routes. One is to keep EventTracker as a thin alias that forwards to the new tracker. That would leave two names for the same thing and hide which backend is in use. The other is to wrap these paired calls in a local helper that takes a lambda. That would reshape the control flow in the join methods, which track connectingBookId, reopen currentBookId afterwards and return specific codes, and it would make this change far riskier than it needs to be. A one-to-one replacement keeps the event strings byte-for-byte identical, including the "/T/" and "/F/" prefixes and the Chinese error messages. That matters because the reports key on those strings. It also means FlurryTracker has to expose logEvent(String, boolean), endTimedEvent(String) and logError(String, String, Throwable-or-similar) with the same semantics. I still need to confirm the third parameter's type accepts the null passed here.

The delicate part is pairing timed events. In joinAccountBook, the invalid QR code path ends "/T/SyncUserAgent/joinAccountBook" before returning -3006, so both sides must be switched together. A begin on one tracker and an end on the other would leave a dangling event. The same applies to every nested pair and to the loop in syncAllBooks, where each iteration opens and closes "/T/SyncUserAgent/syncAllBooks/syncSingleBook". I'll check that no leftover EventTracker reference remains anywhere in the file. UserService's comment says its timed event is ended only when login returns normally. I am not changing that here, because this work is only about where the events go.

Beyond this file, UserService and BaseActivity move to FlurryTracker as well, with PageTracker.onPageView becoming FlurryTracker.onPageView. BaseActivity is also being reworked onto AppCompatActivity with R-based ids, but that is a separate concern. Other modules probably still import EventTracker or PageTracker, so I need to search the whole project before deciding whether those classes can go away. I also need to make sure FlurryTracker is initialised at app start wherever the old trackers were.

A test should pin down the observable analytics contract, with FlurryTracker stubbed or recorded. For joinAccountBook with an empty or invalid QR code, it should expect the outer begin, the parseQRCode begin/end pair, the outer end, and a return value of -3006. For a server-side join failure, it should expect the "/F/SyncUserAgent/joinAccountBook" error with the unchanged message. For the SMS flow, every logEvent(..., true) must be matched by an endTimedEvent with the same name on all branches. Return codes should match what they were before the switch.